SpanStyle's hashCode folds its packed-long fields, fontSize and letterSpacing, into the hash through LightweightExecutorProvider.hashCombine. That is a helper whose name says it is about executors. The wanted outcome is for these fields to go through the same shared hash-combining helper as the other value classes, so hashing code reads consistently and stays easy to find.

Right now SpanStyle.hashCode mixes fontSize and letterSpacing, both packed longs, into the running result with LightweightExecutorProvider.hashCombine(value, acc, 31). The name suggests an executor provider, not hashing. The same pattern shows up in RoundRect, AutomationEditAdapter, AddNotificationActionFragmentArgs and UserNotification. UserNotification already uses HashCombiner.combine for its strings and the executor helper only for its timestamps. I want a single helper name for all of this, so I'm moving these calls to HashCombiner.combine with the same arguments: the field, the running accumulator and the multiplier 31. The Intrinsics import is added next to it, as in the sibling files.

I need to confirm that HashCombiner has a long overload that matches the old hashCombine exactly. Otherwise hash values shift, and anything that relies on consistent hashes, such as cached styles, may behave differently. A test should check that two SpanStyles equal in fontSize and letterSpacing get the same hash, and that the hash for a fixed style is the same value the old helper produced.